The shared request helpers carry single-letter names such as ApiHelper.l, ApiHelper.y and ContextHelper.q. Nobody can tell from a call site what they do. They should get descriptive names across every activity that uses them, without changing how any request behaves.

In hitService, WCImageViewActivity builds its ValidateFEDetails URL with ApiHelper.l and gets its request JSONObject from ApiHelper.y, passing Asyncdialog. It then calls ContextHelper.q(this) before creating the POST StringRequest. These names say nothing about what the helpers do, so reading or reviewing the request setup means opening the helpers each time. I'm renaming them to buildUrl, createJsonObject and prepare. The arguments stay the same, and the request body, the URL suffix and the call order do not change.

This is only a rename, so every caller has to move at the same time or the build breaks. That includes ImageCaptureActivity, InspectionActivity, NeduStartActivity, TransferDetailsActivity and SandTripDetailsActivity, plus the other ApiHelper members they use (x, b, m, J, B, N). I'm not adding aliases, because keeping the cryptic names around would defeat the point. For testing, a compile check is enough, plus a check that each renamed call still produces the same URL and JSON body as before.